The story detail screen looks up its strings by raw integer literals such as 2131820746 instead of named resource references. Nobody can tell from reading the code which text appears where. The numbers are also only valid for one particular build of the resource table, so adding or renaming a string can silently point a label at the wrong text or at nothing. Every string lookup on this screen (share button, detail headers, view-counter headers, bookmark snackbars, fallback text, retry action) should use named string resources. What users see must not change.

Today every stringResource call in this file takes a bare integer. That covers the share icon's content description in StoryFooter, the section headers and the "unknown" fallback in StoryDetailsText, the four headers in StoryViewCounter, and the bookmark-added, bookmark-removed, fallback and retry strings in StoryDetailScreen. The calls compile and resolve to whatever resource currently has that ID. What they mean is unclear from the code, and a comment like "A null list shows the fallback text" only makes sense once you know 2131820746 is the fallback.

The underlying problem is that resource IDs are assigned at build time by the resource compiler. They are not a stable contract. Hard-coding them ties the source to one snapshot of the resource table. Adding a string, removing one, or changing how resources get merged can shift the values. The code would still compile but show the wrong label, or crash with a missing-resource error. Lint and the IDE also can't flag unused or missing strings when the references are opaque numbers.

The fix is to replace each literal with the matching R.string field. I'm mapping by the value each generated field currently has, so rendered text stays exactly the same: 2131820760 becomes share, 2131820746 becomes story_unknown everywhere it appears, 2131820662 becomes retry, and so on for the story_* headers and bookmark messages. I'm not moving these strings into a constants object or wrapping them in a helper. The R class already is the named, compiler-checked indirection, and the neighbouring screens (the avatar editor, the episode body, the chat error bubble) are being changed the same way, importing com.jph.pandora.R. This file probably needs that same import, so I'll check its import block rather than assume it's there.

Behaviour has to stay as it is, so the surrounding structure stays put. The composable-scope resolution of bookmarkAddedMessage, bookmarkRemovedMessage, fallbackText and retryText remains, because, as the comment says, stringResource can't be called from the click lambdas and coroutines. The LaunchedEffect keyed on state and the retry flow don't change. The append-versus-appendLine choices that avoid trailing newlines are untouched too, and so is the conditional links section. story_unknown is shared by genres, tags, description and the screen-level fallbackText. It needs to be the one resource in all four places so that a later translation of "unknown" stays consistent.

While mapping, I want to confirm each chosen name actually describes the text in front of it. For example, the header above the genres line and the header above the author line should match what the screen showed before. If any name looks mismatched with its position, I'll compare it against the resource values before going further rather than guess. Other screens still using numeric literals should be swept the same way so no raw IDs remain in the project.

For tests, a Compose UI test of StoryDetailsText and StoryViewCounter should assert the exact rendered strings. It should cover the null-genres, null-tags and null-description cases showing the fallback, and the no-links case having no trailing newline. A StoryDetailScreen test should check that the share button exposes the expected content description, that toggling a bookmark shows the added and removed snackbar messages, and that an error state shows a snackbar whose action label is the retry text.